Two tests for the Instagram downloader screen each end with the same five-step sequence for confirming a delete and checking that it worked. One test deletes from the row's delete button, the other from the Options menu. Having the sequence twice makes the tests longer, and the two copies can drift apart. Both paths should check the delete outcome in exactly the same way, from one place.

In InstaTest, downloadedPostIsSharedAndDeletedFromTheList triggers a delete with row.binding.deleteButton.performClick(). The next test triggers it by tapping "Options" on the row and then "Delete" in the latest popup window. After that, both run the same tail, word for word: idle 100, tap "Yes" in the decor view of ShadowDialog.getLatestDialog(), idle 500, assert that the beach file no longer exists, and assert that savedRows() is 0. The tails are identical, and what differs just before them is how the confirmation dialog gets opened, so that tail is the natural unit to pull out.

I'll move it into a private helper that takes the File to check, sitting next to the existing fixture helpers. I'll keep the trigger step in each test rather than moving it into the helper, because the trigger is exactly what separates the two scenarios. The idle timings and the assertion message stay the same, so the tests' behaviour doesn't change. Passing the File keeps the helper usable if a future test deletes a different post. No production code changes. The tests still pin down two things: confirming with "Yes" removes the file from disk, and it removes its saved row.